When an administrator types a listen address into the server settings' address field, any text is accepted today, even an address that belongs to none of this server's network interfaces. The server then cannot bind to it. An empty address should still mean binding to every interface. Any other value should be rejected right at the field, with a clear, translatable message saying the address must be one of this server's network interfaces.

In this controller, an address entered into the bandbox is taken as is, with no check. The bandbox already offers the server's interfaces as CDPServerFacade.NetworkInterface entries, each with getAddress(), but a typed value never gets compared against them. I want a reusable static check, validateNetworkInterface, that takes the bandbox, the interface list and the entered address. ZK's WrongValueException is the natural tool here: throwing it against the bandbox puts the error marker on that component, which beats a generic message box. The message goes through an @I18NMessage constant and ELFunctions.getMessage so it is localized like FAILED_TO_UPDATE_TASK_HISTORY_CLEANUP_SCHEDULE. A static method means other settings pages with a similar bandbox can probably reuse it.

On the edge cases: a null, empty or whitespace-only address returns early because it means every interface. Otherwise I trim the input before comparing, so stray spaces don't cause false errors. The comparison is an exact string match, so a differently written form of the same address would be rejected. That is acceptable, and a test should pin it down along with the other cases. I still need to wire the call into the bandbox's change or save handler and add the message key to the resource bundle. Tests should cover blank input, input padded with whitespace that matches, an exact match, and an unknown address raising WrongValueException on the bandbox.